The data flow analysis only knows Java and C#, so C++ files get no data-flow-based findings. A C++ pointer set to nullptr and then dereferenced through "->" is never reported as a null pointer dereference. C++ should be a supported language of the data flow analysis, with its own data flow and def-use handling, so that findings like this show up for C++ code too.

The factory keeps the set of supported languages as an unmodifiable EnumSet holding JAVA and CS. Its two switches return the Java or C# heuristics and throw a SolmeRioException for anything else. So supportsLanguage is false for CPP, and the engine probably never builds data flow for C++. Adding CPP to the set and a case to each switch is the visible part. The work underneath is in the C-like base classes. I give C++ a data flow heuristic that just reuses CLikeDataFlowHeuristicBase, and a def-use heuristic with C++-specific hooks. The other way would be to special-case CPP inside the base, but hooks keep Java and C# behaviour unchanged.

The base treats an identifier followed by ARROW as a lambda parameter and skips it. In C++ "shape->area()" would then lose the read of shape. So that check becomes an overridable isLambdaArrow, which C++ turns off. Declared names are detected only right after an identifier, ">", "]", a type keyword or a comma following a declared name. "Shape* shape" therefore needs an isAfterType override that skips MULT/AND declarators, but only when no "=" precedes them, so "a * b" in an initializer is not taken as a declaration. findDeclaredNames has to stop being static to call it. A test should commit a Shape pointer initialised with nullptr and dereferenced, and expect "Null pointer dereference" on that line.